The playback queue bottom sheet has fallen out of step with the code around it. Its view model now exposes the queue through a getter, and the queue adapter's constructor has renamed its list and progress parameters. The fragment still uses the old names, so it no longer builds. Separately, the space left under the sheet's content should match the navigation bar height rather than the general bottom offset used today, so the last queue row sits just above the system bar. Please bring the fragment in line with both.

Right now LHQueueBottomSheetFragment reads the queue by accessing viewModel.queueItems as a property. It does this in several places: the isLoading observer, the error observer, the currentPodcastId observer, and the helper that scrolls to the current podcast. When it builds LHQueueAdapter it passes the named arguments queueList and progress. Inside a view.post it also sets the content frame's bottom margin to ScreenUtils5.getBottomOffset of the current activity. The view model now offers getQueueItems() and the adapter now takes items and currentProgress, so every one of those call sites is out of date and has to follow.

The queue access is simple. I replace each property read with a call to getQueueItems() and leave the logic around it alone. The isEmpty checks still decide between the empty state and the list, the error path still shows the empty view only when nothing is loaded, and the scroll helper still searches the returned list with indexOfFirst. One thing I want to check in the view model is whether getQueueItems() returns a fresh copy or a live reference. If it builds a new list each time, the load-complete branch now calls it twice, once for the isEmpty check and once for the adapter update. That is harmless but could be folded into one local later. For the adapter, only the argument names change. The values stay as they are: an empty initial list, the passed podcastId, the play state falling back to STOPPED, and the progress falling back to 0L.

For the margin I switch to ScreenUtils5.getNavigationBarHeight. The padding under the list should reflect the system navigation bar specifically. I haven't checked how getBottomOffset computes its value, so I should make sure the new helper handles gesture navigation and devices with no visible bar, where it probably returns zero. The call still runs inside view.post and still goes through the safe cast to LinearLayout.LayoutParams, but a frame with different params still gets null assigned as its layout params, which View.setLayoutParams rejects with an exception. LegacyUtils.getCurrentActivity() could in principle return something other than this fragment's host activity. That risk is the same as before.

Alongside this, the sheet module is getting LHCustomBottomSheetBehavior. Once a handle view is set, it only starts a drag when the touch begins on that handle, and it can cap the sheet's measured height. That fits a queue list that should scroll without pulling the sheet down. This fragment doesn't need to adopt it to compile, so I'll decide separately whether to wire it in.

For tests, the thing to pin down is that the visibility rules still hold with the new getter. While loading with an empty queue, both the empty view and the list are hidden. After loading with items, the list shows. An error with no items shows the empty state, and an error with items keeps the list. The scroll-to-current helper should still find the right index, and return early when currentPodcastId is null. A layout check should confirm that the bottom margin equals the navigation bar height.